The element readers match child and end tags by their full qualified name. When a document writes the same elements under a namespace prefix, such as "w:t" instead of "t", known children are not recognised. Elements should be matched by local name, whatever prefix the producer chose.

Today readContent stores r.getName() as elementName. It uses that name both to find its own end tag (node type 15) and to look up each child start tag (node type 1) in attributeNames. getName() probably returns the qualified name, prefix included. So a child written as "x:foo" never matches the entry "foo" and falls into the skip path. In this class that does no harm, because the switch only has a default branch and every child is skipped anyway. The fix is to use getLocalName() for the stored name, the end-tag check and the indexOf lookup. Mixing the two calls would break the end-tag match, so all three must change together.

The same pattern sits in many element classes, including DocumentElement, MathPhantom and VmlShapeProperties. They all need the same switch, or child dispatch will differ by prefix. Matching on local name alone ignores the namespace. A nested foreign element with the same local name cannot stop the loop early. That holds here, because children are skipped whole. A test should read prefixed and unprefixed forms of the same document and get identical results, with the reader left just after the element's own end tag.